The panel lifecycle names are misleading. On a panel, the method the game loop calls every frame to advance state is called `release()`. The method that frees a panel's resources when it leaves is called `update()`. The context's menu-backdrop drawer, its cached image and its transition flag are named `drawGame`, `pendingImage`, `camera` and `levelLoaded`. Readers keep calling the wrong thing. Rename them so that each name says what it does, with no change in behaviour.

Today the context's tick loop checks `levelLoaded` and, while it is set, advances the loading panel through `release()`. Otherwise it calls `stage.onTick()` or `current.release()`. In TitleMenuScreen, `release()` counts `frameCounter` through the intro and acts on the chosen item once the pressed sequence ends. `update()` nulls out `menuView` and the dialog. So "release" is really the per-frame step, and "update" is really teardown, which is close to backwards. The key handlers even call `stage.update()` to throw the stage away. `levelLoaded` is set when a transition starts, not when a level finishes loading. `drawGame` paints the cached main-menu backdrop, not the game.

I'll rename the per-frame step to `tick()` on the panels and on the stage, so the loop is uniform. Teardown becomes `dispose()`. The flag becomes `inTransition`, the field `camera` becomes `backdrop`, `pendingImage` becomes `menuBackdrop`, and `drawGame` becomes `drawMenuBackdrop`. I'm not adding wrapper aliases. Keeping the old names alive would leave the confusion in place, and the project has no outside callers. Comments that mention `release()` acting on the item, or `drawGame`, must be updated too. The same goes for the MenuKeyHandler doc.

Every subclass of Panel, the stage class, the loading panel and the key listeners need the same renames. Any override still named `release()` or `update()` would silently stop being called, which would freeze a screen or leak its resources. I'll check for that by searching for the old names everywhere. A test should confirm that the title intro still advances frame by frame, that confirming an item still fires after the pressed sequence, and that leaving a screen still frees `menuView`.